The generated serializers report an unexpected element index through several differently named helpers in different packages. This serializer reaches for one of them by a fully qualified name. I want every serializer to go through one shared helper so that unknown-index failures are reported the same way everywhere.

Right now, when decodeElementIndex returns something other than a known element index, WebViewValidationUrlsConfigSerializer calls serialerrors.SerialErrors.onUnknownIndex by its fully qualified name and then returns null. Other serializers use DecodingErrors.onUnknownIndex, DecodeErrors.onUnknownIndex or SerialErrors.unknownIndex. These are the same idea with four spellings, which makes the error path harder to follow and to keep in line. I am settling on DecodingErrors.unknownIndex and importing decoding.DecodingErrors here rather than keeping the fully qualified reference. I am not picking any of the older names, so each caller changes once to a single target.

The important point is that the trailing return null is reached only if the helper returns normally, as the comments elsewhere say. So unknownIndex has to behave exactly like the old helpers. If they threw, it must throw the same kind of failure, or decoding would quietly give null. I still need to check the helper classes and any remaining callers. A test should feed an out-of-range index and check that the same failure occurs as before.